Several fragments build their view model delegate with different helper classes that do the same job, such as ExtrasLambda, ExtrasSupplier, LazyStoreFunction and FragmentFunction. The duplication makes the wiring hard to follow. SingleErrorDialog should use the same shared helpers as the other fragments, with no change in behaviour.

In SingleErrorDialog the constructor creates a lazy owner with LazyThreadSafetyMode.NONE. It passes that owner to CartEditStateHolder, together with an ExtrasLambda tagged with byte 5, a ViewModelFactoryLambda and a LazyCreationExtrasProvider. The other fragments are moving their store producers to SupplierWrapper. InvoiceSearchFragment already uses SupplierWrapper for its store producer, so ExtrasLambda here is probably just another copy of the same lambda kind. I plan to switch this one argument to SupplierWrapper and keep the same lazy and the same byte tag, so that it chooses the same branch.

The catch is that the byte tag selects the behaviour inside the shared class. I need to check that case 5 in SupplierWrapper does what ExtrasLambda's case 5 did, which is to resolve the owner and hand back its store. It must not run some other branch. The OwnerLambda, ViewModelFactoryLambda and LazyCreationExtrasProvider arguments stay as they are. A test should check that getViewModel returns a SingleErrorViewModel tied to the expected owner's store, and that repeated calls return the same instance.